There is no test covering the path where the Flutter camera confirm page confirms a shot for the user's team through the momentPublish channel's cameraConfirmPublish call. Today nothing checks that a confirmed shot stays in the album and is synced to the team as the member's moment, so a regression in that flow could ship unnoticed. I want a Robolectric test in the MomentPublishTest suite that drives this call for a signed-in user with one team and confirms both outcomes.

MomentPublishTest already drives Dart-side flows through DartUi. It signs in, creates a team, waits on the team list from TeamMainService and checks side effects such as toasts and started activities. What it lacks is the camera confirm path. In that path Flutter calls cameraConfirmPublish on "com.ai.marki/momentPublish" with a result path, an origin path, a waterMeta JSON string and a teamList. The native side should keep the shot in the album and publish it to the team. That second effect is asynchronous, and it is the part I most want to pin.

I follow the existing pattern. I set RuntimeInfo.sAppContext, sign in with a fresh phone number and create a team. Then I wait until getTeamList returns exactly that team id and initialise Flutter. Saving to the album needs a media store under Robolectric, so I install TestMediaStore from the album module. It probably registers a fake provider, but I still need to check what install does. For input I write two real small JPEGs from a Bitmap into filesDir, because the native code probably decodes or copies the files rather than only reading their paths. The waterMeta string carries the teamId, and teamList holds the same id as a string, matching what the Dart side presumably sends.

The test should check two things. First, the returned value is a path string to a file that exists, which shows the shot was kept. Second, the user's timeline for that team, read through TeamMomentRepository.getUserTimeLine2(0, uid, teamId), eventually has non-empty vDayPhoto. I poll that with waitFor rather than asserting once, since the sync finishes after the call returns. No production code needs to change; only the TestMediaStore import is new.